The sealed class describing the story screen's state is named ContentAction, even though it holds the loaded content and is used as state. That reads as if it were an action, beside ButtonAction and LinkAction. Rename it so the name says it is state.

Today ContentAction has a single subtype, ContentLoaded, carrying a contentId and StoryContent. Everywhere it is used, it fills the state slot of f_2<…, ButtonAction>. The factory builds its initial value as ContentAction.ContentLoaded(contentid, storyContent), StoryBusinessLogic and ContentAnalyticsMiddleware take it as the state parameter, and the fragment's showState renders it. Its comment even says "content loaded action". The name puts state next to ButtonAction and LinkAction, which really are actions, and that misleads anyone reading the runtime's signatures.

I'll rename the sealed class to StoryState and keep it in the uiactions package, so only imports and type references change. ContentLoaded keeps its name, fields and equals. In this factory only the import and the initial-state call change. Every other user has to follow: the business logic, the middleware, the fragment's RuntimeViewModel type and showState, and any remaining comments. There is no change in behaviour. The exhaustive when blocks still compile with one branch, so a successful build plus the existing tests is enough to pin it down.